On the normal goods detail page, the price shown when the goods data loads differs from the price shown after the page gets its parameters again. The initial fill uses only one attribute's price. The other path adds the default price of every attribute group. The same goods should always show the same total, whichever path fills tv_price.

When the detail data arrives, the handler reads price_attr_list and takes attr_price from its first entry only. It adds that to goods_price, which already holds promote_price when is_in_promote is "1". onTransmitParameter works differently, as the old comment notes. It reads price_attr_new_list and sums one price per group. So a goods with several attribute groups, such as a colour and a size, shows one total on first load and a different one after the parameter path runs. I want both paths to follow the onTransmitParameter rule. I could bring onTransmitParameter down to the first-entry rule instead, but then the page would ignore every group except one. Summing per group is the behaviour that matches what a buyer gets with the defaults selected.

So I parse price_attr_new_list into price_attr_list. I loop over its groups, parse each attr_group and add the attr_price of the group's first entry into a double. With no groups, the loop adds nothing and the price stays at the base. A group with an empty attr_group, or a non-numeric attr_price, would probably throw. The onTransmitParameter path has the same exposure, so that is worth checking. A test should use a goods whose second group lists its costlier option first. It should assert that tv_price shows base plus each group's first price, and that the value is unchanged after the page's delayed refill or a pull.